Several Robolectric job tests each carry their own copies of the same navigation steps: tapping a toolbar menu item by id, and opening a screen through the side menu by fragment name. The copies drift. For example, the side-menu lookup waits only until the menu has more than one entry, not until the wanted entry is there. Topic, record and post tests should use one shared, reliable way to do these steps. New tests then need no fourth copy, and a fix to the timing only has to be made once.

In the topic test, `topics` finds `lv_slide_menu` and waits until the adapter holds more than one item. It then loops over the entries, casting each to `MenuItem` and comparing `getFragmentName()` with "TopicalManagerFra". It clicks the matching row, idles and returns the `page` ViewPager. If nothing matches, it throws "no topics in the side menu". `RecordJobsTest.menu` contains the same loop with a different name and error message. The private `toolbarItem` idles, takes the menu of `batter_toolbar`, asserts the item exists, calls `performIdentifierAction` and idles again. `PostJobsTest` has its own copy of that too.

The weak spot is the wait condition. "More than one item" says nothing about whether the item I want has loaded. If the side menu fills in stages, the loop can run on a partial list and fail with an assertion even though the item would have shown up a moment later. The loop also calls `getAdapter().getCount()` as if an adapter were always set. I want the wait to be for the thing the test actually needs.

So I'm moving the side-menu step into `Host.menu(main, name)`. It waits with `until` until a helper finds the named position, and that helper treats a null adapter as "not there yet" by returning -1. It then clicks that row and idles. The caller still decides what to return. The topic test reads `page`, and the record test keeps its `loaded(scr_main_content)`. `toolbarItem` moves into `Host` with the same body: idle, look up the toolbar menu, assert the item exists, perform the action, idle. `Host` therefore gains the `Toolbar`, `Menu`, `MenuItem` and `assertNotNull` imports, and the test files drop them. I could instead make the existing private copies wait properly and leave them where they are. But that keeps three places to maintain, and the post test already wants shared popup helpers in `Host` as well.

There is one behaviour change to accept. A missing entry no longer throws a custom message right away. It now fails whenever `until` gives up, which probably means a timeout with `until`'s own message rather than "no topics in the side menu". The click itself is unchanged: same view from `getView(p, null, menu)`, same position and id arguments, then idle. Every call site in `TopicJobsTest` switches to `Host.toolbarItem`, and that includes the one inside `publish`. The now-unused imports (`Toolbar`, `Menu`, `MenuItem`) go away. `ListView` still needs checking in this file before I drop it, since other helpers may use it.

No new test is needed. The existing jobs are the check. A parent creating a multiple-choice vote topic should still reach `TopicalNewActivity` through the toolbar, pick a label in `ChooseLabelActivity` through `batter_menu_item`, and publish. The record and post tests should pass unchanged through the shared helpers. If the side menu loads slowly, they should now wait rather than fail early.